The grouped history adapter and several other classes have redundant casts, such as `(String)` on values that are already strings and a double `(int)` on a dialog width. They add noise and lint warnings. We want them removed with no change in behaviour.

In getChildView, GroupedHistoryAdapter casts childPurposes.get, childLists.get and childDates.get to String before passing them to setText and SimpleDateFormat.parse. These casts only compile away to nothing if those lists are declared with String as their element type. That is probably the case, since the cast is otherwise required, but I need to confirm the field declarations before dropping them. If any list is a raw List, removing the cast would break compilation rather than change behaviour. The group-based colour and the date parse fallback stay exactly as they are.

The same cleanup applies elsewhere. Wherever `ContactsLoader.findContactByNumber(...).first` is used, I drop the `(String)` cast, because the Pair is typed as String, String. In PaymentExchange, the inner `(int)` on `displayRectangle.width()` is redundant, because width already returns an int. The outer cast after multiplying by 0.8f is still needed. None of this needs a new test. The existing build and any adapter tests should pass unchanged, so the check that matters is a clean compile.